The FileListView constructor is hard to read. The public constructor passes through a chain of private constructors with meaningless dummy arguments, and its parameters have misleading names like foo and renderState. This is a readability cleanup: I want one clearly named constructor with the same behavior.

Today the public FileListView(FileBrowserDialog, Context, String) calls a private overload with a dummy byte 0. That overload calls another with a dummy char '\0'. Only the last one does the real work. It calls super with android.R.attr.listViewStyle, sets up entries and the click listener, stores the dialog as owner, and stores the path in rootPath, where the parameter is oddly named renderState. The marker arguments carry no information and are never read, so the chain only hides what is going on.

I'll fold everything into the single public constructor and name its parameters owner, context and pathName, which matches the existing javadoc. The body stays the same apart from the renamed references. The public signature does not change, so callers should be unaffected. The private overloads were reachable only from inside this class, but I'll still check that nothing else in the class calls them. A test should confirm that rootPath holds the given path and that browsing still starts from it when it is a directory.